The image helper has several robustness problems. Loading a scaled bitmap from a file leaves the input stream open, so file handles leak with every image load. When no rotation case applies, the EXIF orientation is written as "0", which is not a valid orientation value. Rotating image bytes crashes if the bytes fail to decode. Clearing an ImageView crashes when its drawable is not a bitmap drawable. I want each of these paths to behave correctly instead of leaking or throwing, so the image code stays stable across many loads.

When decoding the scaled bitmap, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. The stream is never closed, so each call leaks a file descriptor until garbage collection happens to finalize it. I'll hold the stream in a local and close it in a finally block, so it closes even if decoding throws. I'm using try/finally instead of try-with-resources because the surrounding code is written in an older style and may have to build for an older Java level. The enclosing method probably already handles IOException, since it was creating the FileInputStream before. That still needs a check for close().

In the EXIF orientation switch, the default branch writes "0". Valid orientation values start at 1, which means normal. A value of 0 can confuse viewers that read the tag, so the default should write "1". In the rotation path, bytesToBimap can return null when the data is not a decodable image. The code only checks the matrix before building the rotated copy. I'll also require dstBmp to be non-null so a bad input falls through to the existing result path and doesn't crash. What that path returns for result_data in this case still needs a look.

clearImageView casts getDrawable() to BitmapDrawable without checking the type. A ColorDrawable or vector drawable throws ClassCastException. I'll return early when the drawable isn't a BitmapDrawable. instanceof is false for null, so a null drawable now returns early too, which makes the later null check redundant but harmless. Tests should cover: undecodable bytes in the rotation helper, a non-bitmap or null drawable in clearImageView, the default orientation written as "1", and repeated loads not running out of file handles.